Update records store the app store's product ID in a field called "last check time". Any code or reader that trusts that name is misled about what the value holds. The product ID should be stored and read under a name that says what it is, with stored updates behaving as they do now.

Right now UpdateManager copies appDetail.getProductId() into UpdateInfo with setLastCheckTime, in two places: where it builds info and where it builds updateInfo. UpdateStore writes getLastCheckTime() into the product_id column and reads it back through a local named timeProductId, and a comment there has to explain the mismatch. Nothing is broken at runtime. The value goes in and out of the same slot, but the name lies about what it holds, and any caller reading it as a timestamp would get a product ID. I'd rather rename the field, its constructor parameter, setter and getter to productId than add a separate field alongside it. A second field would leave the misleading one in place.

The column is already named product_id, so there is no schema or data migration, and existing rows load exactly as before. The UpdateInfo field and accessors, the UpdateStore writers and its loader all need updating together. Any other caller of getLastCheckTime or setLastCheckTime still needs a look, and the compiler will flag them. A test should save an UpdateInfo and load it back, checking that getProductId returns the original appDetail product ID.